In GrowUpManager, the score-filter request method takes its filter argument under the meaningless name `s`, and its doc comment refers to that name. Callers cannot tell what the argument holds. The parameter should be named for the filterList value it carries. Request behavior must not change.

getScoreFilterResult builds a map from getHashMap(). It puts in "scoreType" from type, "page" as page concatenated with an empty string, and "filterList" from the argument `s`, passed through unchanged. It then posts the map to the score-filter host URL. The only problem is readability. The name `s` says nothing, and the Javadoc has to explain it by referring to `s`. This rename is one of several in related classes that replace placeholder names such as `conent01`, `l1` and `reply1` with descriptive ones.

I'll rename the parameter to filterList, matching the request key it fills, and update the Javadoc sentence to use that name. A parameter rename does not change the method signature that callers see, so call sites need no edits. The request keys, the page-to-string conversion and the post call stay exactly as they are. A test could still check that the map sends filterList verbatim and page as its decimal string.